Login keeps asking for WRITE_SETTINGS, a permission that cannot be granted through a normal runtime request, so the startup permission prompt misbehaves. Login should only request storage access. The login test should match, and the transition and home-intent flags after login need fixing.

Today LoginActivity builds its permission array from WRITE_SETTINGS and READ_EXTERNAL_STORAGE and passes it to BasePage.hasPermissions and then to ActivityCompat.requestPermissions with code 100. WRITE_SETTINGS is a special permission that the runtime dialog does not grant, so requesting it alongside storage is probably why the check can keep failing. I'll drop it and leave only READ_EXTERNAL_STORAGE. While I'm in the activity, two smaller bugs get fixed as well. overridePendingTransition is called before startActivity, so it is moved after it and the animation applies to the new HomePage launch. In the home intent, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so CLEAR_TASK is added with addFlags and both flags stay set.

LoginTest has to follow. In its setup it should grant only READ_EXTERNAL_STORAGE and READ_PHONE_STATE, matching the permissions the app still needs. The refusal test should call onRequestPermissionsResult with READ_EXTERNAL_STORAGE denied and still expect the "Permission Compulsary" message. That pins down that denying the remaining permission is still treated as blocking.